The media test for `storeImage` assumes the "FRF Album" directory under external storage holds exactly one file after a save. If anything else is in that directory, or other tests have written there, the test fails for the wrong reason. The test should instead check the specific file the store operation recorded with the media content resolver, so it stays reliable whatever else is in the album directory.

Right now the test lists the "FRF Album" directory under `Environment.getExternalStorageDirectory()`. It asserts there is exactly one entry and that the entry is non-empty. It then compares that entry's absolute path and length against the DATA and `_size` columns of the last insert statement recorded by `ShadowContentResolver`. This couples the test to the directory's whole contents rather than to the image just stored. Leftover or extra files make `album.length` differ from 1. They can also make `album[0]` a different file from the one inserted.

The insert statement already names the file through `MediaStore.Images.ImageColumns.DATA`, so I will build the `File` from that value. I will then assert that its parent is the album directory, compared as absolute files because DATA is probably an absolute path, and that the file is non-empty. The `_size` check moves to compare against that file's length. The URI, MIME type and bucket display name assertions stay as they are. This still proves the image landed in the right album with the right size, but it no longer depends on how many files the directory holds. No production code needs to change.